The project is moving off the old `AppConfigAccess` helper: its settings accessors, including the shop-type lookup, now live in a renamed settings class. The order model's address code still refers to the old helper, so it no longer fits the rest of the app and will not build once the old helper goes away. The address class should read the shop type the same way the other screens do, with unchanged behaviour.

In the Address class inside Order, three methods ask `AppConfigAccess.getShopType2()` for the shop type and compare its `ordinal()` against 1. `getNameFormatted` returns an empty string unless the ordinal is 1. `hashCode` hashes the eight address fields only for that shop type and returns 0 otherwise. `equals` returns false outside that shop type before it reaches the field comparison. The customer and address JSON builders and the register screen are moving to the renamed settings accessor. So this file only needs its import and those three call sites pointed at the same `getShopType2()` on the new class.

I keep this to a pure rename. I could switch the ordinal checks to compare against the `ShopType` enum constant, as the JSON classes do, but that would be a separate change. The hash and equality logic for other shop types also deserves its own look rather than being folded in here. Other files still referring to the old helper need the same treatment, which a full compile will reveal. A test should pin down that, for shop type ordinal 1, `getNameFormatted` returns the attention line. It should also check that two addresses with identical fields are equal and hash the same, exactly as before.